The layout helpers in BaseFragment call into RecyclerView and its layout managers through unclear single-letter names: an orientation setter `b`, an overloaded `a` that attaches both item decorations and scroll listeners, and a listener type `RecyclerView.l`. None of these are part of the published support-library API, so the fragment does not build against the standard RecyclerView. The helpers should use the library's documented methods and types, so the project compiles. Grid and list screens should keep their current look and scrolling: vertical orientation, spacing only when requested, and scroll callbacks only when a listener is given.

Today `setupGridLayout` builds a `GridLayoutManager` with `columnCount` and calls `b(OrientationHelper.VERTICAL)` on it. It installs the manager and, only when `isSpan` is false, passes a `SpaceItemDecoration` to `a(...)`, sized from `R.dimen.space`. The three linear helpers build a `LinearLayoutManager` and set it vertical the same way. The two scroll variants take a `RecyclerView.l` and hand it to `a(...)` only when it is non-null. The intent is clear from the comments and the arguments, but `b`, `a` and `l` are not names the support library exposes, so this file cannot compile against it.

The fix is to map each call to its public counterpart by what it is given. The orientation call becomes `setOrientation`. The `a` that receives a `SpaceItemDecoration` becomes `addItemDecoration`. The `a` that receives a listener becomes `addOnScrollListener`, and the parameter type becomes `RecyclerView.OnScrollListener`. Because `a` is overloaded, I go by argument type rather than by name. For the listener I pick `addOnScrollListener` over the older `setOnScrollListener`. The older one replaces whatever listener is already set, which would change behaviour if the recycler view already has another listener. The add form only appends.

Behaviour has to stay exactly as it is. The null check on `scrollListener` remains, so a list still works with no callbacks. The decoration is still added only when `isSpan` is false, and `getResources()` there still needs the fragment to be attached. `setupLinearLayoutWithScrollAndContext` also takes `showScrollbar`, which these helpers do not read. I leave that untouched and don't quietly change it. Callers of the two scroll helpers probably already pass `OnScrollListener` subclasses, but any caller that declares the odd `RecyclerView.l` type needs a look. Other files in the project use similarly unclear names, such as the `@android.support.annotation.y` annotation in `BetterRecyclerView`, which should be `Nullable`. Those need the same treatment for the build to pass.

A test should first confirm that the project compiles against the standard support library. Beyond that, it should check four things. After `setupGridLayout`, the recycler has a vertical `GridLayoutManager` with the requested span count. It has exactly one item decoration when `isSpan` is false and none when it is true. The scroll helpers register a given listener so that it fires on scroll. Passing null registers nothing and does not throw.